The add-city tests open the city picker on its own, not the way a user reaches it: the weather tab's city button, then the city list's add button. They never check that a newly added city shows up on the weather tab. The tests should follow the real path and verify that result.

Today CityManageTest has a private openList that builds MainActivity, clicks img_local_add, takes the next started activity and builds CityListManageActivity from it. AddCityTest builds CitySelectActivity with no intent at all. CityManageTest and LocateTest also each carry their own copy of a polling waitFor helper. To have the add-city tests go through the city list, AddCityTest needs the same path that CityManageTest uses. So I am moving it into AppStart as openCityList, next to idle and launchNextMain, and pulling the duplicate waitFor copies out in favour of AppStart.waitFor.

One trap is that the main screen may also start the system permission request, whose action is android.content.pm.action.REQUEST_PERMISSIONS. If that happens, nextStartedActivity may return that intent first and not the screen I want. So nextStarted skips past those and returns null when nothing else has started. The picker test then uses nextStarted to get the add_city intent. It feeds the results back up through the list to main, and checks that tv_location reads 天河区 and that temp matches the server's tc value for 440106.